The intent-stamping code for connect, disconnect and routing-mode intents leans on a set of small helper classes whose names say little about what they do. FileUtils.areEqual is really null-safe equality, StringOps stands in for ordinary string checks, CloseUtil handles close-with-cause, and HexUtil.joinToString takes an unexplained trailing number. This makes the stamp logic harder to read and review. The helpers should be replaced with the Kotlin standard-library calls they mirror, with every argument spelled out, and stamping, validation and file/preference syncing should behave exactly as they do now.

Right now ObvoroAppIntents routes its basic operations through helper classes from the unnamed package. StringOps.isBlank guards the preference stamp, the stamp read from the file, and the routing-mode extra. StringOps.trim cleans the file contents. FileUtils.areEqual compares the incoming EXTRA_AUTH_STAMP with the current stamp, the preference value with the file stamp, and each ObvoroConnectionAction name with the action extra. CloseUtil.closeFinally releases the lock on both the failure path and the success path, and the lock file on the failure path. HexUtil.joinToString turns the 32 random bytes into the stamp string, using a FailureHandler(0) transform and a trailing 30 whose meaning is unclear. It probably selects defaults for the parameters that are not passed.

None of these helpers adds behaviour that the reader needs. Each one matches a Kotlin stdlib function, and that function's name states the contract: Intrinsics.areEqual, StringsKt.isBlank and StringsKt.trim, AutoCloseableKt.closeFinally, and ArraysKt.joinToString. Calling those directly removes a layer of indirection in code that decides whether an intent is trusted. I prefer this over renaming or documenting the helpers, because keeping the wrappers would still hide the real signatures. The joinToString case is the worst, since its positional number gives no hint of prefix, postfix, limit or truncation.

For joinToString I pass every argument explicitly: separator "", prefix "", postfix "", limit -1 and truncated "...". I also cast the FailureHandler(0) to Function1, which needs its own import, while FailureHandler itself stays imported. The limit of -1 matters most here. It means no truncation, so every one of the 32 bytes appears in the stamp, and the "..." marker can never be used. With empty prefix and postfix, the output is just the per-byte strings from FailureHandler joined together.

On edge cases, getStringExtra can return null, and Intrinsics.areEqual handles a null on either side. A missing extra compares unequal to a real stamp, as it must, and I should check that authStamp never returns null, so that two nulls are never treated as a match. isBlank and trim keep their whitespace semantics. A stamp file with only whitespace still becomes null, and the code then falls back to preferences or creates a new stamp. The size window for reading the file, 1 to 256 bytes, is not affected. closeFinally with a null cause closes normally, and with a cause it closes the resource and then the caught throwable is rethrown. The lock ordering stays as it is: the lock is released first, and the outer handler closes the lock file.

The same replacement is being applied elsewhere. GeoRuleSetFilesKt gets new areEqual, joinToString and closeFinally calls, TunnelApi_gKt gets listOf, mapCapacity and collectionSizeOrDefault, and AwgConfigMapperKt gets StringsKt and CollectionsKt calls. Other files follow as well. After all callers have moved over, the unnamed helpers may have no remaining users, but that needs a project-wide search before anything is deleted. The helpers this file still uses, FailureHandler and whatever the lock code depends on, stay in place.

Tests should pin down four things. First, a generated stamp is the full, untruncated concatenation of the formatted bytes, with no separators and no "...". Second, an intent without the auth extra, or with a mismatched one, yields no action and no routing mode. Third, a blank routing-mode value returns null and leaves the extra in place, while a non-blank value always has the extra removed and is returned only when the stamp is valid. Fourth, a file stamp wins over a different preference value and is written back to preferences, and a blank or oversized file leads to reuse of the preference stamp.